The attachment divider decoration, like several other list decorations in the app, is built on a local base class and state type in the `unnamed` package instead of RecyclerView's own API. We want it to be a plain RecyclerView item decoration, so it reads like standard AndroidX code and does not depend on those odd wrapper types.

Right now AttachmentDividerDecoration extends ItemDecorationBase and overrides getItemOffsets and onDraw with a RecyclerViewState parameter, both imported from the `unnamed` package. What those types really are is unclear from their names. The decoration's behaviour is simple: it reserves 2 px below each row with outRect.set(0, 0, 0, 2), and onDraw saves the canvas and restores it in a finally block. Nothing in that logic needs anything beyond RecyclerView.ItemDecoration and RecyclerView.State. So I switch the superclass and both parameter types and drop the two imports. The method bodies stay as they are, including the comment that the 2 px offset must match the drawn divider height.

I don't keep a thin alias or wrapper. The other decorations in ZMPrismListBottomSheet, PBXCallerIDMoreInfoFragment, DividerItemDecoration, LastItemSpacingDecoration and GiphyPreviewAdapter get the same treatment. Once they are all moved, the `unnamed` types are probably unused, but I still need to check that. The key risk is an @Override that no longer matches the parent signature, and the compiler will catch that. A test should confirm that each row gets a 2 px bottom offset and that the canvas save count is restored after onDraw.